In the checkbox input component, the method that gives the Yes and No buttons equal width uses the opaque names w1/w2 and lp1/lp2. A reader has to trace back to see which one belongs to which button. Rename these locals so each clearly names its button. Behaviour must stay exactly the same: both buttons still get the larger of the two measured widths.

Right now the method measures mNoBtn and mYesBtn with UNSPECIFIED specs. It reads their measured widths into w1 and w2 and takes the max. It then fetches each button's LinearLayout.LayoutParams into lp1 and lp2, sets width to that max, and reapplies them. The existing comment notes that both buttons share one LayoutParams instance, so lp1 and lp2 are the same object. Numbered names hide which button each value came from. That makes the shared-instance remark harder to follow and the code easy to misread when someone later edits one side.

I'll rename these to noWidth/yesWidth and noParams/yesParams. I'll also update the comment to use the new names, so it still explains that the two params are the same object. I'm not folding the two assignments into one even though the objects are shared. That would turn this into a behaviour-sensitive change tied to how the buttons are built, and this should stay a pure rename. Nothing outside these locals changes. Callers, the measure specs, and the setLayoutParams calls stay as they are, so no other code needs touching. Existing tests should keep asserting that both buttons end with the same width, equal to the wider one.